VideoMetadataLoaderProvider still implements the raw javax.inject Provider and keeps its context and dispatcher dependencies as bare Providers. The other hand-written factories in this module are being moved onto the project's own factory abstraction. This one should match them, so wiring and casts stay consistent across factories.

Today VideoMetadataLoaderProvider implements the raw, untyped Provider. It stores contextProvider and dispatcherProvider as raw Providers, which it takes through its two-argument constructor. Sibling factories such as JournalSessionProvider, GenAiWorkSchedulerProvider, LocalStorageSessionProvider, ZoomButtonControllerFactory and PrimesInitializerFactory are moving to implement ActionFactory and to hold ActionSourceHolder dependencies. If this class stays behind, anything that builds it alongside them would have to mix the two types. I keep the shape of the class as it is: same field names, same constructor parameter order, same assignments. Only the declared types change, so callers just pass holders.

The body of get() probably casts these fields to concrete types, as ZoomButtonControllerFactory and PrimesInitializerFactory do. I still need to check that those casts, and any plain get() call, still work on an ActionSourceHolder. The javax.inject.Provider import may be left unused. Every call site that constructs this provider has to pass ActionSourceHolder values now. A test should build it with holders and check that get() returns a loader using the supplied context and dispatcher.